In the birthday picker, the year, month and day wheels do not agree with the date that is saved. Changing the year or month works the day count out from wheel positions, not from the real year and month. The year wheel also opens at the wrong position, and the day can be clamped to a position one past the last day. Picking a date such as 30 April 2010 should show and save exactly that date.

Today both onChanged listeners store the wheel's newValue, which is an index, straight into selectYear and selectMonth. They then pass those indices to CommonUtil.getDayCount, so the day count is worked out for the wrong year and month. The year listener also reads selectMonth, and that field stays 0 until its own wheel moves, as the existing comment admits. Setup calls yearView.setCurrentItem(yearItems[yearItems.length - 1]), which passes a year value where a position is needed. Clamping with Math.min(selectDay, days) can also land one past the last day, because day positions start at 0.

I will map each index through yearItems and monthItems. For the other wheel I will read its current value from the view with getCurrentItem(), not from the stale field. I will clamp to days - 1 and start the year wheel at yearItems.length - 1. Where selectDay gets set, and whether the confirm path reads it as a position or a day value, still needs a look. A test should set year index 110, day 30 and month index 3, in that order, then confirm and expect 2010-04-30 to be shown.